The game's application class still talks to the game's own copies of the framework: the main canvas, sound manager, fixed-point maths, string table, canvas and screen helpers, and the course screen. The other game classes (settings screen, game logic, play screen) now build on the shared j2me library. So this class no longer lines up with them, or with the library's Application lifecycle, and the game cannot build. It should run on the library the same way it did before: startup, settings and locale load, music resume after pause, and saving on exit.

Right now GameApp imports MainCanvas, SoundManager, FixedMath, StringTable, BaseCanvas, GameScreen and CourseScreen from the unnamed package. It also overrides initialize and tick and calls launch, reportError and applySettings on Application. It reads the initialised and paused flags and writes startTime. The front end is now GameSettings, which extends ScreenStack. GameLogic and PlayScreen extend ScreenLayout, and the saved course lives in GameSequence. Every one of those references has to move to the new names, or nothing links.

Most of the mapping is mechanical. StringTable becomes MultiLingual: loadLanguages becomes load, and readLocale/writeLocale become loadLocale/saveLocale. FixedMath.init becomes FixedPoint.startup. GameScreen.setSize and setCanvas become BaseScreen.setDefaultRes and setCurrent. The lifecycle hooks become load and process. The start call becomes backgroundLoad, and the timestamp goes into Application.logoTime. Errors go through the static Application.logError with the same codes (1, 2, 3). The state flags become Application.loaded and applicationPaused. On the front end I switch to colBackground, loadImage, initMenus, loadState/saveState and resetBackground. The save slot index becomes GameSettings.lastChoice, and CourseScreen.hasProgress becomes GameSequence.isInGame.

Sound needs more care, because the library's SoundBank works per channel. There is no single current track any more. When pausing I read SoundBank.currentSound[0] and call stop(0). In the exit path I also call stop(0), not a global stop. Track reload uses setChannelSounds(0, trackFiles). The resume logic keeps its shape: the loop flag, the special case for tracks 1 and 2 behind trackResumable, and the enable-off/enable-on toggle, now through enableSound. The check that clears lastTrack now reads BaseScreen.resumeSoundAfterPause. The existing comment describes it as a pending key release, so I need to confirm what the library flag actually means before trusting that comment. The same goes for the first-pause-only guard in doPause: the track must still be recorded only once, now keyed on applicationPaused.

A few spots do not map one to one, and I want to look at them rather than assume. The old initialize called applySettings after loading stored settings. The nearby comment still says settings are loaded before applySettings. I will call Application.printMemoryStatus and resetBackground at that point. I still need to check where the loaded values actually get applied now, and then fix that comment. Resuming on the main menu now calls mainMenu.handleInput, and resuming from pause now opens BaseScreen.openPauseDialog. I need to confirm in GameLogic and BaseScreen that these restart menu music and show the pause screen as before. The new game logic must also be registered as ScreenStack.gameScreen, so I assign it when mainMenu is constructed.

Some things stay as they are: the record-store layout, the delete-then-recreate save pattern that keeps record id 1, the hi-score defaults and reload fallback, and the order that loads scores last. HiScoreTable keeps its place. Only setDefaults becomes setEntries and the changed flag becomes dirty. The other renamed classes need their callers updated too, but that work lives in their own files.

For testing, I want a cold start that shows the logo on a white background and loads menus, settings and scores. I also want a pause and resume that records the playing track once and replays it, with tracks 1 and 2 honouring trackResumable. An exit mid-game should save under the slot GameSettings.lastChoice selects and restore it on the next launch, and a locale chosen before exit should be restored on the next launch. An exit before loading finishes should save nothing.